The pack download service still calls into the old tracker API field, the old local database type, and the old receiver registry accessor. The rest of the app now uses the versioned API surface, the new database type, and the instance accessor. The service needs to follow them so it compiles and keeps downloading packs and broadcasting results as it did before.

Right now the service builds its two Retrofit calls, getPack and retrievePack, from component.tracker().api. It holds a LocalDatabase reference for storing the result and broadcasts through ReceiverRegistry.from(this). Other services are moving their tracker calls onto versioned fields: ProfileFollowIntentService now calls v1Api.requestFollow and v2Api.getProfile, and elsewhere Realm replaces LocalDatabase in imports. So this file would stop compiling once the old names go. The pack endpoints belong with the v1 calls. The fix is to switch both calls to v1Api, retype db as Realm, swap the import, and use ReceiverRegistry.getInstance(this).

I'm keeping the control flow as it is. result starts at RESULT_FAILED and only flips after the store succeeds, and the broadcast still carries EXTRA_RESULT and EXTRA_PACK. I still need to check that the Realm type offers the same store and close methods the body uses on db. A test should confirm the same ACTION_RETRIEVE broadcast fires with the failed result when either call fails, and with the success result only after storage.